When the system recreates AvisoFragment, for example after a configuration change or after the process is restored, the notice and the card state passed to newInstance are lost. The fragment then has no aviso or estado to show. Both values should survive recreation so the screen keeps working.

Today newInstance writes aviso and estado straight into the new fragment's fields, and onCreate does nothing with them. When the FragmentManager restores a fragment, it builds it through the empty constructor. Only the arguments Bundle is carried over, so after a restore both fields are null and any code that reads them would probably fail. The usual fix is to put the inputs into setArguments and read them back in onCreate. AvisoResponse and EstadoTarjeta are plain objects with no Parcelable support that I can count on. Rather than make them Parcelable, I serialize each one to a JSON string with Gson and deserialize it again in onCreate using requireArguments(). requireArguments() makes a fragment built without newInstance fail clearly instead of silently.

A null aviso or estado would be written as the JSON "null" and comes back as null, so that case behaves the same as before. The second AvisoFragment class, in the other source set, needs the same change. A test should recreate the fragment and check that aviso and estado are still populated afterward.